The shared-content calls hand their callbacks lists whose elements are typed as nullable: shared content, the result of posting a comment, and a content's comments. Every caller therefore has to filter or null-check each entry, even though these lists are meant to hold real items. Other call groups, such as contacts and community review, are moving to lists of non-null elements. These three calls should match them, so that screens consuming shared content and comments can work with the items directly. A missing list should still be reported as null, and the calls' behaviour should otherwise stay the same.

Today GetSharedContentCall, ShareContentCommentCall and GetSharedContentCommentsCall each take a BaseAWSCallback whose type argument is a list of nullable generated items, for example List<GetSharedContentQuery.GetSharedContent?>. Their base-class type parameter and their extractResponseData overrides use the same nullable element type. extractResponseData safe-casts response.data() to the query's or mutation's Data and reads the list from it, so a missing or wrongly typed payload becomes null. That null list is separate from the nullable-element question, and I want to keep it.

The cause is only in the declared types. The nullable element type spreads to every consumer, which then has to deal with possible null entries, and it makes these calls inconsistent with FindUsersCall and LoadMessagesForCommunityReviewCall, which are being changed to non-null elements in the same pass. I plan to take the "?" off the element type in three places for each call: the callback parameter, the BaseAWSCall or BaseAWSMutationCall type argument, and the extractResponseData return type. The outer "?" on the return stays, so a missing list is still reported as null. The doc comment on ShareContentCommentCall says the elements may be null, so that wording has to go. The comment in GetSharedContentCall's extractResponseData makes the same claim and needs a look as well.

One alternative is to keep the nullable elements and call filterNotNull in extractResponseData. That would guarantee non-null entries, but it would also copy every list and quietly drop entries on every call. I think the generated accessors are Java and probably return platform types, so the compiler should accept a non-null element type without a cast. Narrowing the declared types matches how the other call groups are being handled.

The edge case is a server response that really does contain a null entry. With platform types Kotlin adds no check at this point, so a null would reach the callback typed as non-null and would fail later, wherever a consumer first dereferences it. I should check the GraphQL schema for these fields to confirm the list items are declared non-null. If they are not, the schema is the right place to fix it, not a filter added here. An empty list from the server should still pass through unchanged.

Every call site that builds one of these calls passes a callback typed with the old nullable element type, so those sites will stop compiling until their type arguments are updated. Their onSuccess bodies will probably lose some null checks that are no longer needed. BaseAWSCallback also appears to be becoming an interface elsewhere, so anonymous callbacks written with a constructor call need a look too. A test should feed each call's extractResponseData three responses: data with a list of items, data with an empty list, and a missing or foreign data object. It should check that these give the same list, an empty list, and null.